The in-app web view grants location access to any page that asks for it, and the user never gets a choice. Pages loaded there should not get the user's position silently. When a page requests geolocation, the user should see which origin is asking and be able to allow or refuse it. Dismissing the prompt should count as a refusal.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` on `AskingWebView` calls `callback.invoke(origin, true, false)` straight away, which grants the permission without remembering it. It then calls super. Every origin the web view loads therefore gets location with no user input. The fix is to hold on to the callback and the origin and show an `AlertDialog` built on `AskingWebView.this`. The message names the origin. "允许" invokes the callback with true, and "拒绝" invokes it with false. I keep retain=false in both cases so the kernel never remembers the choice and the user is asked each time. This fits a web view that is opened per question better than a stored grant would.

There are a few edge cases. Back press or a tap outside the dialog cancels it, and the callback must still be answered, so an `OnCancelListener` invokes it with false. I also drop the super call, since it would probably answer or ignore the request on its own and get ahead of the dialog. The anonymous listeners need final copies of the parameters. A test should check that allow, deny and cancel each invoke the callback exactly once with the matching boolean and with retain=false. It should also check that nothing is invoked before the user acts.